The library countdown text view misbehaves in several ways. Reading the remaining time through getCurTime changes the displayed hour, because the days get folded into it, so a second read counts the days twice. When the countdown reaches zero, the stop listener fires twice. setTimes with a zero or negative value tells the listener the countdown is over, but starts the timer anyway, which triggers more notifications. Calling start on a view that is already running makes it tick twice a second. The view should report time without side effects, notify once at the end, and never run more than one ticking loop.

Today getCurTime does hour = hour + day*24 before formatting, so the field itself changes. Afterwards showTime displays an inflated hour, and each further call adds the days again. run always re-posts itself while isRun was true at the start of the tick. If countdown or showTime clears isRun during that tick, one more tick is still queued. That tick takes the else branch, removes callbacks and calls stopLisener a second time, after showTime has already called it at zero. setTimes with times <= 0 notifies, then goes on to split the value and start. The first tick shows zeros, and showTime notifies yet again. start simply sets isRun and calls run, so a tick still pending from an earlier start keeps its own chain alive beside the new one.

The fixes stay small and local. getCurTime computes (hour+day*24) inline and leaves the fields untouched. In run I re-check isRun after showTime and post only if it still holds. That way reaching zero ends the loop with the single notification from showTime, instead of relying on a trailing tick to clean up. I keep the else branch, because a tick pending when stop is called from outside still has to remove callbacks and notify. For a non-positive times, setTimes notifies once, removes callbacks, calls stop, probably clearing isRun, and returns without starting. start removes pending callbacks before setting isRun, so a restart replaces the chain rather than adding one. I keep the existing comments honest about the new behaviour.

One edge case matters: countdown returns early with isRun cleared when day, hour, minute and second are all zero. showTime then sees zeros and notifies, and the new guard prevents a repost. Calling setTimes(0) while a countdown is running has to end it cleanly with no stray tick.

The sibling views (WeekDownCountTextView, TimerTextView, ItemCounterTextView, CountDownTextView) share these patterns and get the same treatment, along with their int-overflow spots. Tests should check several things. getCurTime returns the same value when called twice and leaves the shown hour unchanged. The listener fires exactly once at zero. setTimes(0) notifies once and posts nothing. Calling start twice still decrements once per second.